In the search screens, pressing Done before the list has loaded (offline, or still loading) fails instead of closing the screen. Pressing Done there should close it and keep the earlier selections. The drawer image arrays obtained while building navigation items should also be released after use.

When Done is pressed, onOptionsItemSelected rebuilds both SearchFragment fields from whatever is checked in listAdapter. If the list never loaded, because the device is offline or the load is still running, listAdapter is still null. The rebuild then probably dies on a null reference, or it would wipe the earlier criteria from an empty state. The comment says Done rebuilds both fields from scratch, so an unloaded list must not reach that code. I'll check at the top of the Done branch: if listAdapter is null, call finish() and return true. That leaves the SearchFragment fields untouched. The same check goes into SearchCharacterActivity on its adapter field, so both screens behave alike.

Separately, the drawer loop calls obtainTypedArray on every pass and never calls recycle(). I'll recycle the array right after reading the resource id and decoding the bitmap. Hoisting the array out of the loop would also work, but recycling in place is the smallest change. A test should press Done before loading finishes and check that the activity closes and the earlier picks are kept.